The crop screen no longer lines up with the pieces it assembles. It passes the wrong arguments to the save button and the crop list, and it holds a list of the old risk items. The screen should build again, list the crop's disaster-guide entries with their warning status, and save the entered name and note.

Right now CropScreenContent takes a List<RiskItem> and hands it to CropListContent as items, cropData, nameState and noteState. CropListContent's constructor now declares crops, agricultureState, title and subtitle, so those named arguments don't match. It also expects the disaster-guide UI items, because each row reads guide and hasWarning rather than label and value. The save button is built with an index argument and then invoked directly. I'm dropping index and calling run() on the SaveButtonContent instance inside with, which matches how CropNameField is now used in the list.

I could instead rename CropListContent's parameters back to match this caller. But it is the shared component and has just been retyped to MutableState, so I'll change this call site and the items type to follow it. Whoever constructs CropScreenContent probably needs a look, since it has to pass the new item type. The same nameState and noteState must still feed both the save button and the list. A test should check that text typed into the name field reaches onSave, and that every guide renders exactly one row. Rows are keyed through CropKeySelector, and the list's own comment warns that duplicate keys make Compose throw.